The start-job test covers first start, login popups, tab switching and the WeChat login, but nothing checks browsing the home page, which is job 12. A regression could go unnoticed: the category tabs might stop narrowing the goods list, a goods row might stop opening its detail, or the entrances ("一口价专区", "暗拍专场") might stop opening their lists. I want a test that drives the home screen against the stub server and shows each of these still works, with the auction entrance passing on its entrance id. The class comment should also list this job.

StartJobTest runs MainActivity under Robolectric against a stub server. Its existing tests cover the consent popup, the intro pages, the SMS login popups, the tabs, and the WeChat login. The activity-popup test finds the picture, clicks it, and reads the started intent straight from the application shadow's getNextStartedActivity. Nothing exercises the home page itself. Its category tabs, the goods list, a goods row's click and the entrance buttons could all break without any test failing.

I'll add a test named homeTabsNarrowTheListAndRowsAndEntrancesOpenTheirPages. It sets is_security_click in SharedPrefs so the consent popup does not cover the screen, then builds MainActivity and waits for frames until a text holding "iPhone 13" shows. At that point "iPad Air 4" must not be visible. After tapping "平板" with LaunchApp.tapText, I wait until the iPad shows and the iPhone is gone, which pins down that the tab really narrows the list rather than just adding to it. This relies on the stub server returning those goods per category. Other files probably need to change so it does, and that needs a check.

A goods row's title is a TextView that joins tags and model, so I'll write a matcher that uses contains, not equality. That matcher is a recursive helper, holding, which walks the decor view and returns the first shown TextView whose text contains the string. The TextView itself is probably not the clickable part. So I climb through parents until I reach a clickable view and click that. The click should start DeviceDetailActivityTwo. Its key_device_info_list_bean extra should be a string containing "iPad Air 4", which shows the right row's data was passed along.

Activity starts can be posted asynchronously, for example after a click handler's callback. Reading getNextStartedActivity once right after performClick could therefore return null. I'll add a next() helper that waits for frames until a started intent appears and returns it. The existing popup-picture test can use it too. That test drains the queue before clicking, so waiting for the next intent is still correct there.

The entrances come next. Tapping "一口价专区" should start FixedPriceGoodsListAct. Tapping "暗拍专场" should start AuctionAc with key_entrance_id 9001. I read that with getIntExtra and a default of 0, so a missing extra fails clearly. The 9001 has to match whatever entrance id the stub server serves for that entrance, which is another reason the stub data needs a look. One edge case is the earlier row click. It leaves no stray intents, because next() consumes the one intent it produced. The existing helper already returns null at the end of popupView, and holding follows the same shape.

Other needs are small. I'll import assertNull and the three activity classes, FixedPriceGoodsListAct, DeviceDetailActivityTwo and AuctionAc. I'll also extend the class comment to describe browsing the home as job 12. Together the test pins down four things: the tab filtering both ways, the row-to-detail link with its payload, the fixed-price entrance, and the dark-auction entrance with its id.